Several methods in the trade utility class store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Please tidy these returns so the code reads directly, with no change in behaviour.

In the trade utilities, the method that fetches quote data through PbHQDataManager assigns the boolean from getHQData to bret and then returns bret. getHQStockFromTrade does the same with result, wrapping the getQHStockHQData call in extra parentheses first. Neither local is used for anything else, so it adds nothing. The fix is to return each call directly. That keeps the early null and empty guards, the arguments (MarketID, ContractID, GroupFlag) and the evaluation order exactly as they are.

The same cleanup is being applied in the HQ detail fragment's isCanTrade-style methods and in its saved-state getter, so these edits belong to one consistent sweep. I'm not touching any logic, adding parameters or renaming anything. Because behaviour is identical, no new test is needed. Existing callers should see the same true/false results, and a plain compile plus the current tests should cover it.